The H5 SDK version check crashes if the server or local version string has a non-numeric segment, such as a suffix like "1.2.0-beta". A bad version string should not bring the app down. The check should log the problem and report that no update is needed.

The comparison in SdkUtil splits both sdkVersion and localVersion on dots. It walks up to the longer length, treating missing segments as 0, and calls Integer.parseInt on each segment. It returns true only if the server's segment is greater at the first difference. Any segment that is not a plain integer makes parseInt throw NumberFormatException. Nothing catches it, so a malformed value from the server becomes a crash. I will wrap the loop in a try/catch for NumberFormatException. The handler logs through LogInfo with the offending sdkVersion and falls through to the existing return false. Checking each segment before parsing would also work, but it is noisier. Returning false is the conservative choice: no H5 update is triggered on bad data.

One detail: segments compared before the bad one still decide the result. "2.x" against "1.0" still returns true, because the first segment differs and the method returns before reaching "x". Only reaching the bad segment gives false. The APK version check in AppUpdate has the same parseInt pattern and needs the same guard. The Toutiao product_num parsing is another spot where an unchecked number conversion can throw. A test should cover equal versions, different lengths ("1.2" against "1.2.0" gives false), a newer server version, and a non-numeric segment giving false with no exception.